The static initializer in HomeFragmentViewModel fills `$$delegatedProperties` in three steps through a temporary array. Other view models already declare it in one expression. This one should match that style while keeping the same single property metadata entry for `observer`.

Right now the static block allocates a one-element `KProperty` array in a local, `kPropertyArr`. It then sets index 0 to the `Reflection.property1` result for a `PropertyReference1Impl` on `HomeFragmentViewModel`, named "observer" with signature "getObserver()Landroidx/lifecycle/LiveData;", and only then assigns the array to `$$delegatedProperties`. Nothing is wrong with what it does. It is just noisier than the array-initializer form, and the sibling view models such as ContactUsFragmentViewModel are getting the same cleanup, so I want them consistent.

I'll replace the body with a single assignment from a `new KProperty[]{...}` initializer that holds the same expression. The static block stays, so the assignment still happens once at class initialization, and the array still has exactly one element. The name and getter signature strings must stay exactly as they are, because they have to match `getObserver`. A test only needs to check that `$$delegatedProperties` has length one and that its entry describes "observer".